When a sound file cannot be opened or prepared, the play helpers in MediaPlayerUtils return null (or pass null to the completion listener) but leave the half-built MediaPlayer unreleased. Each failed attempt, such as a broken or partial download, leaks a native player. Failed playback should give back everything it acquired, so repeated failures do not wear down the device's limited pool of media players.

Both playFile overloads first call stopPlaying, then create a MediaPlayer inside the try block, set the data source, prepare it, and only after that store it in mediaPlayerRec. If setDataSource or prepare throws, control goes to the catch block. There the local player is out of scope and nothing else holds it, so it is never released. The callback variant passes null to the listener and the other variant just prints the stack trace. Either way the native player stays alive until garbage collection, if it is collected at all.

My fix is to declare mp as null before the try and, in the catch, release it if it was created. That way the cleanup stays local to the code that did the allocating. Moving the release into stopPlaying would not help, because mediaPlayerRec is never set on failure. If the MediaPlayer constructor itself throws, mp is still null and nothing needs releasing. The null-to-listener contract stays the same. A test should make prepare fail for a file and check that the player that was built ends in the END state.